When the item detail screen is recreated, for example after rotation or after the process is restored, the introduction and related-diary tabs get stacked twice. The fragment manager restores the old tab and the activity adds a fresh copy on top, so content overlaps and requests run twice. After a recreation the screen should show a single copy of each tab.

Right now onCreate always builds a new ItemDetail and a new RelateDiary through newInstance. Then introduce.setChecked(true) fires onCheckedChanged. That handler checks isAdded() on the new instance, which is false, so it adds the fragment to R.id.container. Neither add gives a tag. On recreation the support fragment manager has already put back the previous fragments, and they are invisible to the handler, so the container ends up with both. My plan is to tag the adds as "intro" and "relat". In onCreate, after getSupportFragmentManager(), I look each tag up and, if it is found, reuse that restored fragment in place of the fresh one. I do this before setChecked, so isAdded() is true and the handler just shows it. Finding by id would not do, since both fragments share R.id.container.

The new instances are still built first and then thrown away. That is harmless, but worth noting. ItemDetail's static page counter also goes per-instance, and its callbacks now guard against getActivity() being null once the screen is gone. A test should rotate the screen on each tab and then assert exactly one fragment per tag in the container.